In the branch where the player already sits at exactly half and the computer is below half, the scoring never awards the 9 points for the computer's move landing exactly on half. The threshold check looks at the wrong count. The computer should get that credit whenever its own pile count reaches half.

In the scoring method, the branch `player == half && pc < half` first awards statisticOfIf scaled by 9 when `num + pc < half`. Otherwise it checks `num + player == half`. Player is already equal to half here, so that sum equals half only when num is 0. In practice the computer landing exactly on half earns nothing in this branch, even though the first branch gives 9 for the same outcome. The check should be against `num + pc`, which matches the neighbouring conditions and how the doc comment describes the rule. I am also rewording that comment: it said "both counts were below", but this path covers the player being at half, so the condition is really only that the computer was below.

A test should cover player = half, pc below half, and num chosen so pc + num == half; the score should be 9. A second case with pc + num > half should still score 0 in this branch.